PinFieldLambda's variant 1 still casts its second argument to the unclear material3 type z1_2. The rest of the compose lambdas are moving to the named DrawerState type for the same object. This lambda should use DrawerState too, so the drawer handling reads and type-checks the same way everywhere.

In variant 1, PinFieldLambda casts obj2 to androidx.compose.material3.z1_2 and obj to units.SelectionValue. It writes the selection into the state's b field with setValue, then builds a ConfigureLambda from f and f2. FractionLambda, MainScreenLambda and SlotLambda are all switching the same object to DrawerState, and MainScreenLambda takes its remembered drawer state from x3_2.e. So the object that reaches this lambda is probably that drawer state, and keeping the unclear type here would make the code inconsistent and likely break compilation once the type is renamed.

I will import DrawerState and change only the cast and the local's type. The b.setValue call and the ConfigureLambda construction stay as they are. I still need to confirm that DrawerState exposes the b field used here, and the a field that FractionLambda reads. The nearby comment speaks of "slider types", which does not match a drawer state, so it needs a look too. A test should check that variant 1, given a DrawerState and a SelectionValue, stores that value through b.